Background work is still posted through the older TaskExecutor singleton even though ThreadManager is now the project's executor. The VIP new-equipment confirm listener should post its member-login task through ThreadManager, like the other VIP login paths, so all task posting goes through one executor.

Today EquipmentMemberConfirmListener shows the "logging in" toast and then calls TaskExecutor.getInstance().postTask with the fragment's memberLoginTask and a one-element array holding an empty string. The same migration is under way in VipLoginConfirmListener, VipLoginCallbacks, VipLoginCallbacks2 and other files, where calls move to ThreadManager.getInstance().postTask with the same arguments. If this listener stays on TaskExecutor, the login task runs on a different executor from the follow-up queries it triggers. It also keeps the old class alive for one caller.

The fix is a drop-in swap: change the import and the call site. The arguments and the toast-before-post order stay the same. Keeping a thin TaskExecutor shim would leave two paths, so I won't. I still need to check that ThreadManager.postTask accepts a GetVipMemberLogin with a String array and that no other TaskExecutor imports remain. A test should confirm that confirming on a new device posts memberLoginTask exactly once, with the argument [""], after the toast.